The bind routine in this item slider adapter is hard to read and maintain because its local view variables carry names that say nothing about what the views are for, such as _mbase1, _menamad, _bpnlpilrbot, _lblhadaqal, _pnl_top, _pnl_bot, _shenasename and _shenasetelefon. Anyone changing discount, price or visibility logic has to trace child indexes to work out which label or panel is which. I want these locals, and the comments that refer to them, to use names that describe each view's role, matching the other adapters. Rendering and behaviour must stay exactly as they are.

Today _madapter_onbindviewholder walks a fixed view tree by child index. It takes the holder's first child as an outer panel, goes down to an item view, then splits into a foreground panel and a details panel. From the details panel it picks a struck-through price label at index 0, the offer label at 1, panels at 3, 4, 5, 6 and 7, and a percentage label inside the discount panel. The foreground panel gives the card and two text labels. The logic is easy to follow, but the variable names are not. _menamad holds the old price, _lblhadaqal holds the discount percentage, and _shenasename and _shenasetelefon hold the item name and the vendor name. _pnl_top and _pnl_bot are named by position rather than purpose. What these names mean is unclear, so reading any line means checking back against the index chain.

The need is clarity only, with no change in behaviour. I'll rename each local after what the bind code actually does with it. _mbase1 becomes _itemview. _menamad becomes _lbloldprice, since it gets the strikethrough price_text. _lblhadaqal becomes _lblpercent, since it shows discount_percentage_text. _shenasename and _shenasetelefon become _lblname and _lblvendor. _bpnlpilrbot becomes _pnlcounter. _pnl_top is shown only when the item is not active, so it becomes _pnlinactive. _pnl_bot becomes _pnlactionshidden. Names that already say what they are, such as _mofflabel, _paneldiscount, _adbuttons, _pnlad, _mimageview, _mforegroundpanel and _mdetailspanel, stay as they are. The sibling adapters are getting the same vocabulary (_pnlcounter, _pnlinactive, _pnlactionshidden, _lblpercent, _lbloldprice), so the same role has the same name across files.

One option is to restructure the binding so views are looked up by tag instead of by index. That would be more robust, but it would touch the layout and the oncreateviewholder side and could change behaviour. This task is about readability, so I'm keeping the index chain exactly as it is and only changing identifiers and comments. The existing comment warning that the indexes follow the "pnlFoodSlider" layout stays true and stays in place.

There are a few traps. The new _itemview sits right next to the existing _mitemview, so I must rename the outer panel everywhere, including where _mitemview reads from it. Otherwise I'd get a name clash or the wrong parent. Every index must stay the same: 0, 1, 3, 4, 5, 6 and 7 on the details panel, 0 on the discount panel, and 0, 1 and 2 on the foreground panel. Comments that name panels by position need updating too. "The top panel" becomes "the inactive panel" and "the bottom-right panel" becomes "the counter panel", so the prose matches the code. I'm not changing the discount test, the left-offset arithmetic or the expanded branches. That includes the branch where the counter panel is hidden both ways.

Other places still need a look. Handlers in the other files that reach these panels through parents and indexes depend on the same tree shape, not on these local names, so they should be unaffected. I'll still read their comments, which mention what the bind routine calls each panel, and make sure they don't point at names that no longer exist.

A test should show that the bind output is identical before and after. For an active item and an inactive one, with discount "0", another value such as "0.0", and both expanded states, it should check the visibility of the inactive, actions, counter, buttons and discount panels. It should check the text of the name, vendor, offer, percentage and old-price labels, the left positions of the old-price and offer labels, and the position tag on the buttons panel.